When the filters repository falls back to the bundled JSON assets (the custom source asset, miletia_filters_v3.json and miletia_filters_v4.json), it opens each asset and parses it but never closes the reader or stream. This leaks file handles every time the fallback runs. The asset readers should be closed once parsing finishes, whether parsing succeeds or fails. Results and error handling should stay as they are now.

In three fallback paths of FiltersRepository, I open an asset through remoteConfigDataSource.context.assets.open, wrap it in an InputStreamReader, and pass that straight to gson.fromJson. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, whether or not parsing succeeds. If Gson throws JsonSyntaxException partway through, the leak is the same. Wrapping each reader in Kotlin's use block is the smallest fix. It closes the reader, and through it the stream, on both the normal and the exceptional path. It also keeps each parse a single expression, so the assignments to data and editorData and the value feeding the v3 list stay as they are.

In the v3 path I keep the !! outside the use block. A null result then still throws after the reader is closed, and the existing comment says the last catch branch turns that into an empty list. If close itself throws an IOException, the existing IOException catch logs it. If assets.open throws, there is no reader yet, so nothing needs closing. A test could mock the asset stream and assert that it gets closed after both a valid parse and malformed JSON.